The help button in the title bar of the after-hours trading first page no longer builds against the trade login guard's current API. It should still open the help link in the in-app browser, titled with the menu title, so that users keep their help entry.

Today the button's click listener asks `TradeLoginGuard.createPageAction` for an action, passing 1, page 2804, type 19, and a browser entity from `CommonBrowserLayout.createCommonBrowserEnity`. The comment above it names the same method. The guard's entry point is probably now `buildRequest`, so I need to check that it takes the same arguments. If it does, I switch the call and update the comment so they agree.

I could add a `createPageAction` alias in the guard instead. I'd rather keep one name there than grow forwarding shims for each caller. The arguments stay as they are. By its own note, `CommonBrowserLayout` describes 2804 as the browser page and 19 as the browser entity type. The help button's label is read when the title is built; the other help strings are still read only when the button is tapped.

Other callers of the old name probably need the same change, so I'll search for them. A test should tap the help button and check that the browser page opens with the menu title and the help URL.